Permission callbacks across activities and fragments use bare request codes such as 100, 101, 104 and 105. Each must match by hand the code the requester uses, and a mismatch leaves a grant or denial silently unhandled. These codes should come from one shared definition instead.

Right now SaveVoiceActivity marks its success and failure handlers with requestCode = 104 and passes 104 to PermissionUtils.needPermissonDialog. A comment even warns that the number must match the success handler. The same pattern repeats elsewhere: 100 for camera, 101 for location, 104 for audio and 105 for video. Several comments warn that the values must equal what PermissionUtils.requestCameraPermission or requestVideoPermission use. Nothing enforces that, so a typo only shows up as a callback that never fires.

I'll put named constants on PermissionUtils: CAMERA_PERMISSION, LOCATION_PERMISSION, RECORD_AUDIO_PERMISSION and VIDEO_PERMISSION. They have to be compile-time constants, because they appear in annotation values. The request methods in PermissionUtils should use the same constants. That part still needs a look, along with any remaining literal codes in files I haven't touched.

Once the constants are in, the "must match" comments are redundant, so I'll drop them. The numeric values stay the same, so runtime behaviour should not change. A test could check that each constant equals the code its request method passes to PermissionGen.